The create-mood header composable sets its alignment, arrangement, typography and font-weight values through single-letter calls such as Alignment.o(), Arrangement.f() and FontWeight.d(). Nobody reading it can tell what the header should look like. Its layout choices should read as the ordinary Compose names, so the header can be reviewed and changed safely. The screen must look the same: back button on the left, a rounded date pill on the right with its text centred, and light 16sp date text. Neighbouring mood-creation composables need the same cleanup.

CreateMoodHeader builds an outer Box with a back Image and a rounded, clickable pill that sets showDataPickerDialogState to true. The pill holds a Row that formats userMoodState.date. Every layout and style value is an opaque accessor: Alignment.o(), h(), f(), e() and i(), Arrangement.f(), MaterialTheme.typography.d() and FontWeight.d(). The code works, but none of the intent is readable, and the same letter means different things in different places. In a neighbouring file Alignment.i() fills a horizontal slot in wrapContentWidth, while here it is a vertical alignment for a Row.

I swap each call for the named constant it stands for, not for a comment or a local alias, so the code reads like standard Compose. The mapping is TopStart for the Box content alignment, CenterStart for the back button and CenterEnd for the pill. The Row gets Center, SpaceEvenly and CenterVertically. The date text uses typography.caption with FontWeight.ExtraLight. The other mood-creation files get the same mapping: d() becomes ExtraLight and f() becomes Medium for font weight. In one of them the header is renamed from MoodCreateTitle to CreateMoodTitle, so that call site has to follow. caption is a Material 2 name while FeelingsSection uses bodyLarge, so I need to check which MaterialTheme each file imports. The existing comments stay valid: clip still comes before clickable, and the flag is still only ever set to true here.

Nothing should change on screen. A screenshot test of the header would pin down the back button at centre-start and the pill at centre-end. It would also check that the pill's text is centred and uses caption styling at 16sp ExtraLight. A click test should confirm that tapping the pill still sets the dialog flag.